The settings restart lambda that redraws sizeRow and deviceSection has the wrong parameter types. Its modifier is typed as an invalidation callback, the size-row target as a service connection, and the device-section entry as an item holder. These do not match what the Glance composables take, so the lambda cannot pass its captured values through. It should carry Glance's modifier, image provider and text style types.

SettingsLambda is a two-way restart lambda. Kind 0 calls sizeRow with target cast to ServiceConnectionImpl, and any other kind calls deviceSection with target cast to ItemHolder. Both pass a model typed as InvalidationCallback. Those types belong to other parts of the app: InvalidationCallback is also the declared type of the Room invalidation client's service field. So this looks like a type mix-up rather than real intent. The composables are probably Glance widgets taking a GlanceModifier, an ImageProvider for sizeRow and a TextStyle for deviceSection. With the current types, the casts in invoke and the argument types cannot line up with those signatures. I will retype the model field, both constructors' parameters and the two casts, and swap the ItemHolder import for the Glance ones. The kind dispatch, the state, forecast and content fields, and the content or 0b1 flag handling stay as they are.

The same mix-up appears elsewhere, so I will fix those in step. The SetSettingsModel and SetSettingsStateField setters get the Glance types, and InvalidationServiceClient.service gets the real Room service interface. CityComposable also needs a look for similar mis-typed casts. A test should build the lambda through each constructor and invoke it. It should show that kind 0 reaches sizeRow with the image provider and the other kind reaches deviceSection with the text style, both without a ClassCastException.